When a sale is paid partly on the customer's account, its export to the back office leaves out the account line, even though the line is recorded (for example type V, 20.00). The reader of a transaction's account movement is asked for one side ("D" debit or "C" credit), but it compares that to the account line's own kind, so nothing matches. The export should carry the line for the requested side of the financial entry, and an empty side should mean any side.

The cursor P00CC4 joins FinanceiroCCC to Financeiro and ContaCorrente. It selects by entry id, or by the transaction when the id is 0. It then filters on T1.FinCCC_Tipo = ?, bound from parms[4]. The procedure's own comment describes that parameter as the side, "D" debit or "C" credit. FinCCC_Tipo is the kind of the account line, such as "V" for a sale. So a caller asking for a side compares it against the line's kind and probably gets no rows. The sale's line never reaches the export. The side lives on the financial entry, T2.Fin_DebitoCredito, which the query already joins.

I am moving the condition to T2.Fin_DebitoCredito and making it optional with the same pattern the query uses for its other parameters: (? = '' OR T2.Fin_DebitoCredito = ?). That needs the value twice, so the statement binds parms[4] to both position 5 and position 6, with the same length of 100. The parameter count of the call does not change, so callers can stay as they are. I should still check what each caller passes: an empty string now means every side, where before it would have matched nothing. I will update the procedure's comment to say that "any when empty" applies.

The test pays a sale 20.00 on the customer's account and closes it. It then exports the closed transaction through exportatransacao. The JSON should contain ContaCorrente with account "Conta 3512", Tipo "V" and Valor 20.00, which pins down that the kind now comes through rather than being used as a filter.